The file-reading helper `readFile`, and a few sibling helpers, are called as Kotlin extensions on `Context`, `Map` and `Date`. They are being exposed as static utility classes such as `FileExtensionsKt`. Every caller, including the document dashboard, must compile against that form without any change in behavior.

Today the dashboard fragment imports the top-level `readFile` extension and calls `requireContext().readFile(it)` when `config.configFileName` is set. It decodes the result as a `DocumentFlowConfig`, and when no file name is set it falls back to `config.documentUploadConfig`. Once the helpers are reached through holder classes, that import no longer resolves. So I switch the import to `FileExtensionsKt` and call `FileExtensionsKt.readFile(requireContext(), it)`, passing the context as the first argument.

I could keep a local extension shim that forwards to the new call. That would only hide the migration, and the other call sites change the same way: the document upload fragment, the settings tabs, the payments readers and the nodes parser. So I use the direct static form everywhere. Other helpers move the same way and their callers change with them; `resolveStringResource`, `addAll` and `extract` go to `ContextExtensionsKt`, `MapExtensionsKt` and `DateExtensionsKt`. I still need a full search for any remaining extension-style callers.

The behavior here should not change. It is the same context, the same file name, the same decoding and the same fallback chain. `requireContext()` still throws if the fragment is detached. A test should confirm that a configured file name still yields the decoded config and a null name still yields `documentUploadConfig`.